On pages whose crop box is smaller than the media box, the JavaFX form renderer puts form fields in the wrong place, probably because it ignores the crop box origin. Fields should sit where they belong within the visible page, both unrotated and when the page is rotated.

The renderer gets its page geometry through setPageData with a PdfPageData built from the document. It should place each field relative to the visible, cropped area, not the full page. On a page whose crop box starts at the media box origin nothing looks wrong. With a crop box offset of 50,50 on a Letter page, fields probably shift by that offset, and under rotation the flip axis probably uses the wrong height. I will base the placement on the crop box's x, y, width and height from the page data. That is better than trimming offsets inside each branch, because both the plain and the rotated paths need the same origin.

The test crops a Letter page to 512 by 692 at 50,50 and draws a 150 by 20 field. Unrotated, it checks a 150 by 20 region at 50 and 670, which is the rectangle's corner moved by the crop origin. After setPageValues(270, 0, 0) it checks 20 by 150 at 22 and 200. There, 22 is the distance from the field's top to the crop box's top edge at 742, and 200 is the field's right edge, 250, less the crop x. These values pin down that both the offset and the rotated flip use the crop box.